The distance-measurement renderer passes the camera's projection and view matrices around under the names matrix, matrix2, m1 and m2, and the meaning of m1 and m2 flips from one function to the next. A boolean called b and loop names like obj1 and i add to the confusion, and a comment is the only thing saying which matrix is which. This makes a swapped matrix easy to introduce and hard to spot. Please give these parameters and locals names that say what they hold, with no change to what is drawn or reported.

Each frame, the render loop fills two 16-float arrays: matrix from arCamera.getProjectionMatrix with near 0.1f and far 100.0f, and matrix2 from arCamera.getViewMatrix. It passes them to processHits and to drawAllObjects in that order, so in drawAllObjects and drawTemporaryLine m1 means projection and m2 means view. drawLine then takes them the other way round. Both call sites pass m2 first and m1 second, so inside drawLine m1 is the view matrix and m2 is the projection matrix. The only thing recording this is the comment above drawLine. drawObjectsAndLines again receives m1 as projection and m2 as view, and calls objectDisplay.onDrawFrame(m2, m1, ...), which is view then projection.

The current wiring is correct. The problem is that two names mean opposite things depending on the function, so anyone who edits one call site has to trace the whole chain to know what they are holding. The b flag on drawLine is just as unclear: false means draw the bare segment with no distance label. In drawObjectsAndLines, i is the group index that gets compared with findLastPairIndex(), and obj1 is each VirtualObject. I will rename the two locals to projectionMatrix and viewMatrix, carry those names through drawAllObjects, drawTemporaryLine, drawLine and drawObjectsAndLines, rename b to showLabel, i to groupIndex and obj1 to virtualObject. The drawLine comment then only needs to explain showLabel, because the matrix roles are in the signature.

One tempting cleanup is to make drawLine take projection first, like its callers, and drop the swap. I am not doing that. Reordering parameters at the same time as renaming them is exactly where a silent swap could slip in, and this change should leave behaviour untouched. So drawLine keeps (viewMatrix, projectionMatrix) and every call site passes the names that match. lineXRender.draw still receives view then projection, and labelDisplay.onDrawFrame still receives the projection matrix where it got m2 before. objectDisplay.onDrawFrame still gets view then projection.

The risky spots are the three places where the order flips: drawTemporaryLine calling drawLine, drawObjectsAndLines calling drawLine, and drawObjectsAndLines calling objectDisplay.onDrawFrame. At each one I have to check that the new argument names resolve to the same arrays the old positional names did. Kotlin will not catch a mistake, because both are FloatArray. processHits still receives projection then view, in the order it did before. Its own parameter names probably deserve the same treatment, but I still need to look at how it uses them. The preview-distance path in drawTemporaryLine and the findLastPairIndex() == groupIndex check only get new names.

Other callers need a look too. drawAllObjects is public, so anything outside this class that calls it should be checked to confirm it still passes projection before view. If lineXRender, objectDisplay or labelDisplay also use m1/m2-style names, renaming them in the same spirit would help, but their argument order must not change.

Since this is meant to be a pure rename, a test should pin down that nothing visible changes. Markers should still render at their anchors, completed pairs should still show a line with a centred distance label, the pending segment should follow the reticle without a label, and the reported distance should still come from the latest complete pair. A useful extra check is a fake renderer that records which array each draw call receives, to assert that lineXRender gets view then projection and labelDisplay gets projection.